When the reward details screen is opened by badge id alone, such as from a web link, the fetched badge is shown with only the manager id. The boss flag, reward action, user id and auto-unlock setting the screen was opened with are dropped, so the screen behaves differently than when opened with the badge in hand. The fetched badge should be shown with all of the original arguments.

In `created()`, if `badgeData` is present the presenter gets the arguments unchanged. Otherwise the reward is fetched by `arguments.reward.id` and wrapped in a fresh `RewardDetailsArguments(it, managerId = arguments.managerId)`. Everything else on the incoming arguments falls back to the constructor defaults: `isUserBoss`, `rewardAction`, `userId` and `autoUnlockAchievement`. That is the loss. I'll pass all five of the original values alongside the fetched badge. The positional order badge, isUserBoss, rewardAction, userId, autoUnlockAchievement, managerId is my reading of the constructor and needs checking against the class.

A `copy` on the existing arguments might look neater. But the fetched value goes in the first slot while the check reads `badgeData`, so I'm not sure the first parameter is `badgeData`. I'll construct it explicitly and confirm the parameter order and types. A test should open the screen with only a badge id plus non-default values for each field, stub `getReward`, and assert that the presenter receives the fetched badge with every one of those values. It should also confirm that a failed fetch still calls `showConnectionError`.